The payback banner call still reports its outcome through the repository's own `ApiResult`, `ErrorResponse` and `ErrorType`, plus local maintenance and "another service member" error bodies. Other repository calls keep similar result and error types in other packages. The app already has a shared result model in `app.model`, and the banner call should report through it. Then the screens consuming banners can handle success, logout, maintenance and other-service-member errors the same way as every other call. The code, message, meta and data each case reports, and when each case fires, must stay exactly as they are today.

This extension on `FlowCollector` is the tail of `PayBackRepositoryImpl.getPaybackBanners`, and it emits exactly one result per call. On a non-success response it reads the error body, or "" if there is none, and decodes it as `ErrorResponse`. HTTP 521 is the only case matched on status, and it decodes a `MaintenanceErrorBody` and returns an error with code "521". Every other error switches on meta.code: 401 logs "키 만료" and returns a LOGOUT error with the meta, 4016 and 4020 decode the body a second time as `AnotherServiceErrorBody` and tag it ANOTHER_SERVICE_MEMBER, and anything else becomes a plain error carrying the code and message. Any decode failure inside that block becomes code -2 with `ErrorMessages.describeError(-2, null)`. On success the body is first read for meta.status. A 503 there gives a MAINTENANCE error whose data is only `maintenanceBody.info`, not the whole body as on the 521 path. Otherwise the body decodes as `MyBannersData`. A failure of the request itself falls to the outer catch, which uses `describeError(0, null)` and sets no code.

The problem is not a bug in any of these branches. The result and error vocabulary is local to `market.repository.api` and `market.repository.error`. Sibling calls, such as the email certification and bookmark deletion calls, import look-alike types from other packages like `result` and `errorbody`. Consumers therefore cannot treat results from different calls uniformly. The shared types in `app.model` already exist: `Result`, `RootData`, `ErrorCode`, and the `MaintenanceResponse` and `AnotherServiceMemberResponse` DTOs.

I will swap the types one for one and leave the control flow alone. `ApiResult` becomes `Result`, `ApiResultError` becomes `Result.Error`, `ErrorResponse` becomes `RootData`, `ErrorType` becomes `ErrorCode`, and the two error bodies become the DTOs. I considered using this moment to merge this function with the near-identical find-id continuation into one generic helper. I'm not doing that yet, because the two already differ in small ways, such as which status is read and what goes into data. Folding them together would risk changing observable results in a change that is supposed to be a pure retyping.

For this to compile, `Result.Error` has to accept the same named arguments used here: `code`, `message`, `data`, `meta`, `type` and `exception`. `RootData.meta` needs `message`, `code` and `status`, and `MaintenanceResponse` needs `info`. The email certification call passes `errorBody`, `errorCode` and `nowErrMsg` to `Result.Error` instead, so I still need to check that the shared type really accepts both sets of arguments. I also need to confirm that the DTOs deserialize with the same field names as the old bodies, since the lenient `Json` configuration would otherwise quietly default missing fields. The comment at the top still says "ApiResultError"; it is outdated but harmless, and I may adjust it.

Beyond this file, `getPaybackBanners` and whatever collects its flow must move from `ApiResult<MyBannersData>` to `Result<MyBannersData>`. The sibling calls are being migrated in the same pass. The old types in the repository packages can probably be deleted once nothing imports them, but that still needs a search.

Tests should pin each branch against the new types, using a fake service:
- HTTP 521 gives code "521" with the full maintenance body as data.
- meta.code 401 gives `ErrorCode.LOGOUT` with meta and no message.
- meta.code 4016 and 4020 give `ANOTHER_SERVICE_MEMBER` with an `AnotherServiceMemberResponse` payload.
- Any other code passes its code and message through.
- An empty or malformed error body gives -2.
- A 200 body with meta.status 503 gives MAINTENANCE with only `info` as data.
- A valid 200 body gives `Result.Success`.
- A thrown request gives an error with the exception and the describeError(0) message.